The create-user bottom sheet is out of step with its layout and its view model. It refers to views that the consent settings binding does not have, such as the close, create, not-now, terms and password views. It also uses a tracking call and a bottom-sheet helper that are not where it expects them. The view model still has first-name and last-name fields, while the form actually asks for username, email, password and repeated password. The sheet should work against the real layout and fill the right fields. After sign-up, the new user should go on to choose favourites as part of onboarding.

Right now the fragment inflates a ConsentSettingsBinding but reaches for members such as closeButton.button, createUserButton.button, notNowButton, termsText, termsCheckbox, passwordInput and repeatPasswordInput. Those are not the names the binding uses. The binding is organised by rows and parts: rowTwo holds a linearLayout, headerBinding holds the primary button, there is a label, an infoText, a consentSwitch, and rowThree and rowFour carry editText fields. The page view goes through Tracker.trackGemiusEvent from an analytics package. The top margin is set through BottomSheetHelper. Both need a look, because the login code already imports trackGemiusPageView from tracking.TrackingHelper. So I will alias that helper as Tracker, which keeps the call site short, and call trackGemiusPageView with the same "profile" name and FULL_PAGEVIEW type. The margin helper becomes DateUtils2.setFullExpandedBottomSheet. The owning class name is unclear for a bottom-sheet concern, but that is where the method lives, so I will call it there rather than write a second copy in this fragment.

The wiring itself stays as it is; only the targets change. CreateUserClickListener still tells the three actions apart by integer. Index 2 goes on rowTwo.linearLayout as the close action, 1 on headerBinding.button for create, and 0 on label for "not now". The create button still starts unclickable. The consent switch's checked listener turns isClickable on and off exactly as the checkbox did. The terms text keeps its spans, LinkMovementMethod, zero highlight colour and the touch listener that asks the parent not to intercept and returns false. Both password rows keep the TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD input type. The context null check around the margin call also stays, so a detached dialog just skips the margin.

The view model has to match the form. Its firstName, lastName, email, password and isLoading fields become username, email, password, repeatPassword and loading, with the four text fields typed as i_2<String> and loading still an ObservableBoolean. That type name is unclear, but it is what the binding listener already stores into. The generated ConsentSettingsListener copies rows into fields by index, and that mapping is not in row order. Index 0 copies rowOne to email, 1 copies rowThree to password, 2 copies rowFour to repeatPassword, and anything else copies rowFive to username. The comment there must be updated to say the same thing. The null checks on the bound view model and on the field stay, so an edit with nothing bound is simply dropped. The layout's binding expressions probably also reference the old field names and will need a look.

I am making createUserViewModel and binding non-private. The click listener is a separate class that gets the fragment, and to submit it probably has to read the inputs and set loading. Passing values through the constructor would be an alternative, but the listener already takes the fragment, so exposing these two members is the smaller step.

For onboarding I am adding a public method on the fragment. It finds the nav controller through NavigationHelper and navigates with ActionCreateUserDialogToFavoritesConfigurationFragment. Putting it on the fragment keeps navigation with the screen that owns the nav graph action. The listener can then call it after a successful registration. Which exact success path calls it still needs checking in the listener.

Tests should pin down several things. The create button is unclickable at first, becomes clickable when consentSwitch is checked and unclickable again when it is unchecked. Each row writes into the intended field, in particular rowOne to email and rowFour to repeatPassword. Both password rows mask their input. Creating the view logs a single "profile" page view. Calling the new navigation method moves to the favourites configuration destination.